The options list for a failed conference chat message (try resend, delete) is still built with explicit type arguments on `ListOptionsItem` and a wildcard list type. It should read as plain Kotlin, without those type arguments, and behave exactly as before.

Today the adapter takes `clickedItem.message` and declares a `MutableList<ListOptionsItem<out Any>>` backed by an `ArrayList` of capacity 1. It then adds two items, each written as `ListOptionsItem<ConferenceChatMessage?>`: a resend entry with the label and message, and a delete entry with the label, the red colour and the message. The explicit type parameters add nothing here, and this is part of a wider Kotlin tidy-up. I'll let the type be inferred as `ArrayList<ListOptionsItem>` and call the constructors without type arguments. This probably depends on `ListOptionsItem` no longer being generic, so I need to check its declaration and its other callers.

I'll keep the capacity of 1 and its comment, since it is only an initial size and the list grows to two. I also need to confirm that both constructor forms still exist: (label, payload) and (label, colour, payload). A test should pin down that the list has two entries in order. The first is resend with the message attached. The second is delete, with the red colour and the same message.